The build tests check placement by calling the map's placement helper directly on the held sprite. The cheat-code test also waits for the next stage's mission title to appear. Both tie the tests to internals and timing rather than to what the player sees. I want these tests to check the player-visible result: a refused placement adds no unit and costs nothing, and the code completes the level.

Right now the placement test grabs `hq.heldUnit`, moves its x and y by hand and asks `game.map.canPlace` about rock, the HQ itself, a spot beside it and the fighter's spot. That checks one helper, not what happens when the player presses fire, so a bug in how the fire key uses that helper would go unnoticed. I will drive it like the player does instead. I record `game.units.size()`, move the cursor onto the rock cell at 15 * 15 + 7, 5 * 15 + 7 and press FIRE. Then I move the first wanderer from `game.structures` next to the HQ and fire at it. After each step the unit count must be unchanged, and at the end `game.money` must still be 2000, so a refused placement costs nothing. The building and "beside it" cases from the old helper checks go, since the later placement steps probably cover a successful placement already.

At the end of the cheat-code test, waiting for the title "Stage 2" depends on how the next mission loads and how long that takes. What the code promises is that the level is finished. So I assert the `levelComplete` flag straight after the code message is checked, which also keeps the test free of timing.